The result-callback API sits in a package called `activityresult`, and its callback method has the generic name `onResult`. Users are asked to implement `onActivityResult` instead, imported from the `launcher` package. The aim is a clearer, more consistent public surface for launching activities and receiving their results.

Today `SupportResultFragment` imports `ActivityResultCallback` and `ActivityLauncher` from the `activityresult` package. When a result arrives, it looks up the callback by `requestCode` in `callbacks`, calls `onResult(resultCode, data)`, and then removes the entry. The plain `ResultFragment` follows the same pattern. I am moving the two types into a `launcher` package and renaming the interface method to `onActivityResult`. Both fragments must be updated together, or one of them stops compiling. The lookup-then-remove order and the null check do not change. The unclear `computeKey` and `computeFlags` calls are not touched.

Other parts of the project also need updating. The relocated classes, the interface declaration itself, and any implementers or lambdas that use `onResult` still need a look. Renaming at the interface is cleaner than keeping a forwarding alias. A test should confirm that a delivered result reaches `onActivityResult` with the same code and intent, and that the request code is removed afterwards.